Several Robolectric test classes each keep their own private copy of a "wait until the latest toast reads this text" helper. Other tests spell the same wait inline with a custom description. This duplication is noisy, and the timeout messages are inconsistent. I want one shared way to wait for a toast's text, used the same way by every test that waits on one.

In this password-reset test, a private static toast(text) calls TestSupport.waitUntil with the description "toast " + text and a condition that compares the text to ShadowToast.getTextOfLatestToast(). PasswordChangeTest and RegisterTest hold identical copies. LoginTest, DownloadTest, MessageTest, SoundNovalHomeTest, SoundNovalDetailTest, UpdateTest and PersonalInfoTest write the same wait inline, each with its own description such as "the server's refusal". All of these wait on backend answers, so polling is what they need. The fix is to put a public static toast(String) in TestSupport, beside waitUntil, and call TestSupport.toast at every such site.

Places where a toast appears synchronously, such as the "两次密码不相同" check here, stay as plain assertEquals on getTextOfLatestToast. A poll there would hide a regression that makes the toast late. Where the ShadowToast import is no longer used, it goes. This file still calls ShadowToast directly, so it keeps its import. The behaviour should not change: the same condition, now with a uniform timeout message. The existing tests are the check, and they should pass as before.